On the pay-order screen, when the balance is below the order amount, the balance-pay button is disabled. Tapping the balance row still selects balance pay, though, so submitting goes out as a balance payment and only fails at the server. The disabled option should stay unselectable from its row too, so the submission uses the default method instead.

In PayOrderActivity's click handler, the R.id.layout_pay_balance case always sets payType to 3 and calls selectPayButton on mBtnPayBalance. It never checks whether that button is enabled. So a user whose balance is below the amount can tap the row, and the order is submitted as a balance payment. The J43 test currently expects the server-side "您的账户余额不足" toast. The fix is to leave the case early when mBtnPayBalance is disabled. That keeps whatever pay type was already chosen, and in this test that is the default method. Checking the button's enabled state reuses the same condition that disabled the button, so there is no second balance comparison that could drift from the first.

I also need to update J43. After tapping the row and then submit, the request goes through the default method. The test should expect the "请求支付遇到问题,请重试" toast, and the balance should stay at "100.00". I'll reword the test's comment to describe this.